The priority task queue no longer works with the reorganised queue hierarchy. Its base class now enqueues and dequeues through `add` and `remove` and keeps items in high and low buckets. The priority queue still overrides the old entry points, keeps state in separate lists that the base no longer manages, and ends a successful insert by discarding the task instead of signalling that it was enqueued. The result is that accepted tasks never report being enqueued, and fullness and eviction checks look at the wrong collection. The queue should behave as a proper two-bucket queue again.

Today `PriorityTaskQueue` extends `ListTaskQueue` but overrides `addToBucket`, which is a bucket-oriented hook. Its state is spread across three names: `taskList` for the main ordered list, `items2` for SORTED-mode items, and `allTasks`, which it uses only for the "append vs insert" bound. Its `updateFlow` hooks sit on `removeTask` and `contains`. Both of those are renamed across the queue classes to `add` and `remove`, so these overrides now point at methods that have a different meaning or no longer exist. Both the sorted branch and the normal branch of `addToBucket` finish with `discard(task)`. That is the opposite of what the base `ListTaskQueue.add` does, since it calls `taskItem.notifyEnqueued()` after adding.

The cleanest fix is to make the class extend `MultiListTaskQueue`. That class already has a `lock`, a `buckets` array with `getHighBucket()` and `getLowBucket()`, a synchronized `add` that delegates to `addToBucket`, a `remove` that tries each bucket until one removes the item, and `listTasks` merging the buckets in order. With it as the base, the main ordered list becomes the high bucket and the SORTED-mode list becomes the low bucket. I then drop `taskList`, `items2` and `allTasks` in favour of those two accessors. I could have kept `ListTaskQueue` and patched the private lists, but then `listTasks`, `remove` and the locking would not see the priority queue's items at all. Extending the multi-list base gives one source of truth.

The overrides move to `add` and `remove`, and each still calls `updateFlow()` after `super`. This means a flow update now follows every real enqueue and removal, rather than following a membership check. `isFull()` becomes a check of the high bucket's size against `limit` with the same `>=` comparison. The end of a successful insert, in both branches, becomes `task.notifyEnqueued()` so callers get the same signal the base class gives. The early-return eviction paths (`shouldEvict` returning true, and the capacity overflow where the item is flagged and the list is trimmed with `removeFrom(..., limit)`) keep returning without that notification, as they do now.

Several edge cases need care. The append-versus-insert decision must compare `insertIndex` with the size of the high bucket, the list actually being inserted into. Comparing it with an unrelated collection risks an out-of-range `add(index, ...)`. The binary-search result still decodes a negative value via `inv()`. The capacity guard stays at `size > capacity` combined with `insertIndex > capacity`. The SORTED branch still evicts flagged items from the high bucket once the low bucket exceeds `maxConcurrent`, and only when `maxConcurrent > 0`. The flag read on each item's config moves from `isBidding()` to the `debug` property, since that is what the config on the relocated `Item` type probably exposes now. I should confirm the meaning is unchanged before relying on it.

Other things change alongside. The `Item` import moves from `app.ads.model2.task` to `app.ads.model2.items`, matching the sibling queue classes. Any subclass or caller that overrides or calls `removeTask`/`contains` on this queue expecting enqueue/remove semantics also needs a look. `SortedListUtils` is called statically here, as it now is in the multi-list base.

Tests should pin down several behaviours. A normal item lands in the high bucket in `sorter` order. A SORTED item lands in the low bucket. Each successful insert calls `notifyEnqueued` exactly once, and an eviction-rejected insert does not. `isFull()` turns true when the high bucket reaches `limit`. `add` and `remove` each trigger a flow update. `listTasks` returns items from both buckets.